Some map deep links crash the handler or are ignored. A place link whose name has malformed percent-encoding throws while decoding. "geo:" style links with a third altitude value or ";"-separated parameters after the coordinates are not recognised. These links should open normally rather than fail.

In the "q=" branch, the text between "q=" and "+" is split on "@". The name is then passed to URLDecoder.decode. A bad escape sequence makes that throw IllegalArgumentException, which nothing catches. I will catch it and blank eleArr[1]. The later split on "," then produces no valid coordinates, so the parsing falls through to its existing no-coordinate handling instead of crashing. I could default placeName to the raw text, but a mangled query is probably not worth trusting for coordinates either. I still need to confirm the lat/lng parse copes with an empty string.

In the number branch, the code only strips a "?" suffix. A URI parameter like ";u=35" stays glued to the longitude, and "lat,lng,alt" yields three parts, failing the length-2 check. I will cut at the first ";" after the "?" strip and accept three parts, using only the first two. Tests should cover a malformed percent-encoded name, a link with altitude, and a link with a ";u=" suffix.